The redeem button's animated label calls into an animation helper and content-scope type that the shop code is no longer supposed to reference by those names. The label should keep animating the same way. Its inputs, text, label and tag should not change.

Right now ElevatedRedeemButtonLambda draws the redeem text by calling AnimatedContentKt.AnimatedContent. The text comes from the redeem string resource. The call passes "AnimTextButtonRedeem" as the label, ButtonContents.redeemTextContent as the content, and the flags 221184 and 14. The content lambda, RedeemTextLambda, casts its first argument to AnimatedContentScope and uses ModifierExtensions.withAnimationSpec. The toolbar goes through AXPShopProductDetailKt.RedeemButton. Those references are being moved onto other entry points: t.b_2.a for the animated content, t.f0_2 for the scope, ae.s_2.j for the modifier, and RedeemButtonKt for the button. So this file has to follow along, and the old import has to go.

I keep every argument exactly as it is, including the null slots, the label string and the two int flags. I only swap the callee, so layout and recomposition should stay the same. This file and RedeemTextLambda have to change together. If they don't, the scope cast in RedeemTextLambda would not match the type the new call gives its content lambda. I still need to check that t.b_2.a takes the same parameter order as the old call. A test should pin down that the redeem label still shows the redeem string with the primary text colour.